The Robolectric UI tests drive screens in ways no user could. They call performClick directly on views, fire performItemClick on lists with made-up arguments, and build rows by hand through the adapter's getView instead of using the rows the list actually lays out. Because of this, a test can pass when the control is hidden, disabled or never drawn, and a test can click a detached row that is not wired into the real list.

The tests should click only what a user could actually see and reach on screen. When a control is not reachable, the test should fail.

In this unit page test, the card row comes from cards.getAdapter().getView(0, null, cards). That call inflates a new view that is not attached to the ListView. The buttons btn_dk, btn_jd and img_mdxx, plus the row's selection control m01_dkgl_details_adapter_xz, are all clicked with performClick. The addable list is clicked with addable.performItemClick(null, 0, 0). None of these calls checks that the target is laid out, visible or enabled. The row is the worst case. Clicking the select control on a detached row only works if the adapter's listener happens to close over shared state. It tells us nothing about the row the user would really tap.

My fix is to route every interaction through shared helpers, tap for single views and tapRow for list positions, in the project's testing Ui class. The other test files are moving to the same helpers at the same time: PickersTest, ApprovalTest and LawProcessTest. I prefer this to patching each call with ad hoc visibility asserts. The "is this reachable" rule then lives in one place and every screen gets it. tapRow also replaces the odd performItemClick arguments, both the null views and the hand-built getView views that LawProcessTest passes. That way the item click is tied to a real laid-out child. I still need to check the helper bodies so they actually enforce being shown, enabled and attached.

For the card list, I stop calling the adapter directly. I wait with Files.waitFor until cards.getChildCount() > 0, then take cards.getChildAt(0). This only works if the ListView has really been laid out. If layout is deferred, the wait handles it rather than reading an empty list. The text assertions on m01_dkgl_details_adapter_mc and m01_dkgl_details_adapter_zt now check the attached row. The tap on m01_dkgl_details_adapter_xz now acts on that same row as well.

There are edge cases to watch. The addable list still reads its count and item text through the adapter, which is fine because those calls are only data checks. For its click, though, position 0 must be a visible child for tapRow to succeed. The img_mdxx popup is tapped twice, once before the photo is stored and once after Files.idle(). The second tap has to find the image view still reachable after the result is handled. In ApprovalTest the RecyclerView row accessor gets the same treatment: scroll to the position and wait for the view holder. That is why its row-0 visibility check moves ahead of fetching row 1, since scrolling may recycle views.

The tests should pin down the same outcomes as before. The toast ksjc_01 appears when nothing is chosen. The edit intent targets m01_dkgl_Activity with TypeNumber "0". The check intent targets Gjjck_Activity with JCKLX "GGCS". The add intent carries TypeNumber "1" and Sourcetype "02". The photo popup items appear in order. What changes is that all of these are now reached only through controls a user can actually touch.